The bootstrap screen's startup ignores the age gate, the deep link the activity was opened with, and the app's update prompt. It just runs the endpoint work, the start action and the exit navigation, in that order. The navigation also runs on whatever thread the exit emits on. The bootstrap should go through the same age-gate step as the rest of the app. Once the gate passes, it should show the update prompt when one is due, or else do the endpoint work and the exit, routing links through the link navigator. Any resulting action should run with the activity on the main thread.

Today `run()` takes no arguments. It defers `intentFactory.create`, chains `endpointTask`, then `startupAction`, then the exit Single, and invokes the emitted navigation function in `doOnSuccess` before ignoring the element. Nothing looks at the age-gating session, the `settings` slot, the `activityComponent` or the activity's data URI, even though the task already carries those parts. The exit function also runs on the factory's emitting thread, with no hop to the main thread.

The project already has an age-gate step, `AgeGateBootstrap`, with a generated factory that takes exactly these parts. Rather than hand-extending the Completable chain with more branches, I'll build that step from the task's own fields: the age-gating dependencies, the intent factory as the exit, an error courier, the settings as a link navigator, the activity component, the endpoint work and the start action. That way the order of gate, update prompt and work plus exit stays defined in one place. `run` will take the activity and derive the URI state through `SplashActivityHelper` from its data URI. It will observe on the Android main thread, keep only the events that carry an activity action, invoke each one with the activity, and ignore elements.

This needs several other changes. The factory's settings parameter becomes the navigator type. The task needs an error sink, set by the injector. The injector must also supply a real update-prompt component, a navigator that reuses the exit, and disabled age gating. Callers of `run` must now pass the activity; the presenter probably needs that, so it needs a look. Because the step emits asynchronously, the presenter test should idle the main looper repeatedly. It should then pin down that the exit event arrives while nothing opens until the splash is released, with no update due and the gate off.